Two faults in the add-members screen reached from a group's management screen. If the user leaves that screen before its member and contact lists have loaded, the late answer is still handled by a screen that is already gone, and the group screen underneath should not be disturbed by that. And once a person has been ticked, a list row that showed that tick and is reused for another person while scrolling keeps the tick, so people look picked when they are not. Ticks should follow the person, and leaving early should be harmless.

The add screen, GroupOptActivity, loads its lists through an Rx request on the io scheduler and then fills its adapter. Today nothing seems to tie that request to the screen's lifetime. If the user taps back before the answer arrives, the subscriber probably still runs on the main thread and works on a finished activity, perhaps touching views, dialogs or the adapter of a dead screen. A group screen that has just been left for a moment should come through that intact.

The tick problem is the usual one with recycled rows. The adapter's convert probably sets the checkbox only for picked people and never resets it otherwise, so a holder bound first for 张伟, ticked, and then for 李娜, who is already a member and so never a pick, keeps the tick. The honest fix is to set the checkbox state on every bind from the item's own picked state, never leaving it to whatever the view held before. Guarding with a listener or clearing in onViewRecycled would be more fragile than simply assigning the state every time.

For the early exit I would rather drop the answer than add checks like isFinishing inside each callback: the subscription should be disposed when the screen is destroyed, or the result ignored once it is gone, so no part of the handler runs late. That covers both lists and any loading indicator at once. Sibling changes elsewhere, such as the channel dialog tapped before its channels come and the file row that follows only its own download, point to the same pattern: a late or foreign answer must not land on a view that no longer belongs to it.

To test the first fault I hold the io work on a TestScheduler installed through RxJavaPlugins, open the add screen from the group screen's fourth tile, tap left_view to leave and close it, then restore the handler in a finally block so other tests are unaffected. Only after that do I trigger the held actions and idle the main looper, and I check that the group screen still shows group_transfer_view. For the second fault I extend the existing plus/minus test: after ticking 张伟 I create a holder from add.adapter for add.recyclerView, bind it to 张伟's position and then to 李娜's, and assert its checkbox_view is unchecked. The existing test continues from there with confirm, so the reuse check must not change the picks.

That needs the test to reach adapter and recyclerView on GroupOptActivity, so those fields have to be visible from the test's package, which still needs a look. Positions come from a small helper that scans the adapter data for a GroupPersonItem whose name matches and fails loudly if none does, since the list probably mixes header rows with person rows and fixed indexes would break.